Song and album list adapters across several fragments each name their row-click and "more"-button listener fields differently: itemClickListener, itemLongClickListener, or moreClickListener. The wanted outcome is a single consistent pair of listener names shared by every list adapter. That makes the adapters easier to read and keeps them from drifting apart.

In the queue detail adapter, a row's click handler checks itemClickListener for null and calls onItemClick(position, songs). The moreButton handler does the same with itemLongClickListener and onItemLongClick. The other adapters follow the same pattern with inconsistent field names. One folder adapter uses moreClickListener for the more button while still calling onItemLongClick, so the field name and the callback don't match. I'm settling on onItemClickListener and onItemLongClickListener everywhere. The "on" prefix matches the callback method names.

This is a pure rename. The null checks, the positions and the lists passed through stay as they are. The fields are probably declared, and maybe set through setters, in a shared adapter base class or in each adapter. Those declarations and every setter or assignment that populates them need a look and must be renamed too. Otherwise the fields won't compile, or they'll stay null and taps will silently do nothing. A test should confirm that tapping a row and tapping the more button still deliver the right position and list to the registered listeners.